The policy-and-country view model is hard to read in places because of names that hide intent. The colour parameters of getStyledComment are called `red` and `blue`, although they are really the default colour and the colour for required policies. The comment-parsing locals are cryptic (`stK`, `edK`, `c0`, `c01`, `c02`), the ad-consent toggle uses `flag1`/`flag2` with a redundant `if … true else false`, and an error callback parameter is named `errorresult`. I want these cleaned up so the code says what it means, with no change in behaviour.

Today getStyledComment looks for the first "(" and ")" in a policy comment. When "(" is at index 0 and ")" is at index 1 or later, it styles the parenthesised prefix in one of two colours and appends the rest unstyled. The colour parameters are named `red` and `blue`, with blue used for required policies. That ties the signature to particular colours that callers may not pass at all. Renaming them to `defaultColor` and `requiredColor` describes their roles. I also rename the positional parameters, so any caller that passes them by name needs checking, and a quick search of call sites is worth doing. Positional callers are unaffected because the order stays the same: default first, required second.

The local `c02` is `c01.replace("\n", "\n")`, which replaces a string with itself and does nothing. I can drop it and append the remainder directly, naming the pieces `prefix` and `rest`, and the indices `openParen` and `closeParen`. The comment about colours should then refer to the roles, not red and blue.

In the toggle logic, `flag1` and `flag2` check whether any NIGHT_PUSH or AD item is agreed. Naming them `isNightPushAgreed` and `isAdAgreed` makes the consent rule readable. The `if (flag1 || flag2) true else false` collapses to the boolean expression itself. In the failure lambda, `errorresult` becomes `errorCode`. It is a lambda parameter, so the rename stays local, but I should confirm it isn't referenced under the old name inside that body.

Edge cases to keep intact: a comment with ")" before "(", or no parentheses, still falls through to a plain AnnotatedString. A null activity context takes the same path as before. A test should confirm that "(Required) text" produces a styled "(Required)" span in requiredColor when required and in defaultColor when not, with " text" unstyled. It should also check that embedded newlines survive unchanged. For the toggle, the PERSONAL_INFO_COLLECTION_AD item should be agreed when AD or NIGHT_PUSH is agreed, and should turn off when both are off.